Several list view holders are declared against item types that don't describe what they display, and some borrow another screen's class. The full/half win-loss title row should take a proper title item type, so each row's data matches its holder and mismatches show up at compile time.

Right now NewDataFullHalfWLTitleVh extends BaseVh<NewDataFullHalfWLTitleData>. Its onBind sets the last_season checkbox from data?.isLast == true, so null data shows unchecked. The user's choice is written back into the item before the callback, so a rebind restores it. The holder itself is fine. The problem is the type it is tied to. Across the list code, holders like MatchDetailAdVh (on CompareTitleData) and LeagueHotVh (on BottomInformationItem) are bound to mismatched or shared types. I'm giving each one a dedicated item type. Here that means retyping the holder and onBind to FullHalfTitleItem instead of keeping the old data class under a generic name.

The new type still has to expose isLast as something the holder can write, plus whatever fields the click callback and league navigation read. Every place that builds these rows for the adapter probably needs updating to create FullHalfTitleItem, and I still need to check those. A test should pin down three things: isLast true shows checked, null data shows unchecked, and a toggle survives a rebind.